The session's accessors and fields have misleading names. getSettings returns a device inquiry, getViewAction starts a search, getCloseAction disconnects, and getQuitAction is the search-results state. The names should say what each one does, so the controller screen and tests read correctly and are easier to maintain.

ControllerScreen reads the discovered devices through session.getSettings().getResults(). Its disconnect command swaps in session.getCloseAction() and its search command swaps in session.getViewAction(). None of those names matches the behaviour. The object is a DeviceInquiry, the "view" action is a BluetoothCommand that runs a search, and the "close" action disconnects. I am renaming across Session to getInquiry, getSearchAction, getDisconnectAction, getSearchResultsAction and getCancelSearchAction, with the matching fields. I am also renaming the isAvailable pair to isAutoConnectEnabled. In BluetoothCommand the mode constants become MODE_SEARCH, MODE_CANCEL_SEARCH and MODE_DISCONNECT.

I prefer a straight rename to wrapper methods or aliases. Keeping the old names alongside would leave two vocabularies in the code. Behaviour must stay identical, and the screen's case 2 still shows the inquiry results. The tests switch to the new names. They should still check the same things: that a search ends on the search-results action, that its results hold the device, and that disconnecting leaves the engine not connected. The test's engine calls now read isConnected and deviceState, so the engine side probably needs the same renaming. I still need to check which other callers use the old names.